Several Realm query loops walk their results through an internal iterator class, io.realm.r_2, built directly on the results. That couples our code to Realm internals with unclear names. The loops should use the public Realm API instead, with iteration order and behaviour unchanged.

In DownloadStatusUpdater the ordered query is sorted on "orderWithinCourse" and run with findAll. The RealmResults is then wrapped by hand in new io.realm.r_2, typed as io.realm.internal.r_2, and the loop reads RealmUnitDownload records from that wrapper. The construction reaches into an internal class whose name says nothing, and it can break whenever the library's internals shift. RealmResults is iterable, so results2.iterator() does the same walk through the public surface. I keep the raw Iterator type because the loop already casts each next() to RealmUnitDownload. The only other edit the file needs is an import of java.util.Iterator.

The same wrapper appears in the other query loops, and some also use cryptic query calls such as g, d, h and L, and the types v_2 and S_2. Those get their public equivalents: where, notEqualTo, sort, findAll, Realm and RealmResults. Iteration should keep the sort order the query defines. A test should check that records are visited in "orderWithinCourse" order and that the progress counter ends with the same value as before.